The device controller only covers data-point reads and writes. It has no way to start or stop live preview or SD-card playback, seek, pause or resume, take a snapshot, record MP4, talk to the device, list recording days and times, or delete and download SD recordings. isPreviewing and isPlaybacking always report false. getSdRecordDeleteState, getSdRecordDownloadProgress, setAntiflicker, setMicrophone, setSpeaker and setPlaybackSpeed fail with "not available over this connection". Apps built on this SDK need these features to work over the PRTP connection, with preview and playback state that reflects what is actually running.

Today FenrofenDeviceController holds a PrtpDeviceController and routes data points through setDataPoints and its read counterpart. Nothing else reaches the player. The two state getters return a hard-coded false. Six settings and queries end at once with an "is not available over this connection" error. Callers of the camera SDK expect a controller that streams, plays back, talks and downloads, so it has to grow those methods. Where the wrapper has nothing to offer, it needs to reach the player itself.

I'll delegate to the existing PrtpDeviceController wherever it already has a call: startPreview, stopPreview, startPlayback, sendPlaybackCmd, snapShot, the MP4 recording, voice talk and downloadSource. For the rest (startVoiceTalkForVQE, setVoiceTalkType, searchExistRecordsDaysByMoth, commonFunction with PPS_PRTP_SEARCH_DAY_REQ, getDeviceParam) I'll add a package-private player() accessor on PrtpDeviceController rather than mirror every player method in the wrapper. A small playerListener adapter turns CameraPlayerListener answers into FenrofenDeviceListener calls. A noSession helper reports "device not connected" before any call that needs a session. I can't just pass raw player callbacks through, because callers expect the SDK's own listener types.

For preview and playback state I'll keep two fields. A keepingState wrapper sets them only when the player reports success, so a failed start leaves the flag false. The video-close callbacks registered on the wrapper clear the flag and forward the code to the caller's stop listener. Stopping also clears the flag on success. changeVideoResolution re-registers the close callback but hands the listener straight through. That seems right, since a resolution switch doesn't change whether preview is on.

The settings that used to fail become plain data-point writes. The delete-progress query becomes a numeric read that parses the reply as {code: value}. These need codes in IotConstants: antiflicker, microphone, speaker, playbackSpeed and sdRecordDeleteProgress. No existing code names them, so they take the next free numbers, and those numbers still need confirming against the firmware. setPlaybackSpeed sends a JSON object with "channel" and "speed" and returns the speed as a string. Deleting a day's recordings writes deleteSdFiles with "channel" and "date" and answers with the date.

Downloads are the awkward part. The player identifies a download by a name, here start and end time joined by a dash, and pushes progress through a callback. The public API, though, polls progress by an integer index. So I'll hand out indices from an AtomicInteger and keep the name and last progress in ConcurrentHashMaps, because callbacks may arrive on player threads. Each data chunk is appended to filePath. Progress becomes 100 on success and -1 on failure or on a write error. getSdRecordDownloadProgress reports "no such download" for an unknown index, "download failed" for -1, and otherwise the stored value. stopDownloadSdRecord removes the name, tells the player to stop and echoes the index.

Tests should check several things. isPreviewing and isPlaybacking turn true only after a successful start and false after a stop or a close callback. Every session-needing call fails with "device not connected" when the player is disconnected. Download progress goes 0, then intermediate values, then 100, and a failure makes the progress query error. Unknown indices fail in both the progress query and stopDownloadSdRecord. The month query turns the "days" array into a list and reports a parse failure through onFailed.